Several classes still call an aroma a "liquid": fields, parameters and getters such as getLiquid, liquidId and getAllLiquids. Other fields carry misleading names, like an undo manager named selection. The code should say "aroma" consistently so readers aren't misled about what these objects hold.

In AddComponentCommand, the Flavor it holds is stored as liquid and passed in as liquid. remove() deletes it from the repository by liquid.id, and the restore path puts it back into items at index. The object is plainly an aroma, since it goes to deleteAroma, so the name only confuses. I'm renaming the field and constructor parameter to aroma and keeping the behaviour as it is. Neither method's logic changes, and the -1 return when there is no list stays.

This is one rename in a wider sweep. LiquidEditPresenter's getLiquid and liquidId become getAroma and aromaId. The local Aroma there becomes stored so it doesn't clash with the new field. MixPresenter's getAllLiquids becomes getAllAromas. Every caller, such as AromaDetailsFragment, has to follow. The constructor's positional arguments don't change, so callers of AddComponentCommand probably need no edits. A compile of the whole project is the real check. Existing undo tests should pass unchanged.